If the start-up logo image fails to load, the splash screen stays white and never moves on to the next screen. The splash should still advance on its own even without the image, and repainting after the switch has begun should cause no error.

Right now jbInit loads "/st.png" before it creates the Runman timer. The comment promises that a failed load only leaves logImage null and gives a white screen. But when createImage throws, the rest of jbInit is skipped, so run is never assigned. paint then calls run.start() on a null reference, and the switch never happens. The fix is to create the Runman first and load the image after it, so the timer exists whatever happens to the image. paint already skips drawImage when logImage is null.

paint also needs a null check on run. The updated comment will say run is null once the switch has begun, and paint can still be called after that, so calling start() unguarded would throw. The code that clears run probably lives in the tick handling, and I still need to confirm where it happens. paint relies on start() returning false while the timer is already running. Runman's loop is also changing so that only the current thread keeps running the loop after a later start() or resume(). A test should make the image load fail and check that the screen still switches, and also check that a repaint after the switch does not throw.